The activity classes call layout-placement helpers whose class and method names (`b_2.u`, `d_2.r`, `d_2.t`, `d_2.w`) say nothing about what they do. A reader cannot tell which helper handles image views, text views, linear layouts or frame layouts without opening it. The helpers also take the view at different argument positions, so cryptic names make mistakes easy. I want every call site, import and comment to use descriptive names that say which kind of view each helper places. Behavior, argument values and argument order must stay exactly as they are.

In this activity every dynamically built view is created with `new`, then passed to a placement helper before padding, `addView` and background color are applied. Frame layouts go through `b_2.u`, imported from `androidx.media3.common.util`. Image views, linear layouts and text views go through `d_2.r`, `d_2.t` and `d_2.w`, imported from `com.kwad.components.ad.splashscreen.monitor`. The two integers passed alongside the view differ per call, for example 1318 and 847 for imageView3, or 666 and 1357 for frameLayout2.

The problem is readability, not behavior. Nothing in the names ties a helper to the view type it is used with. What makes this risky is that argument order varies. `d_2.r` and `b_2.u` take the view last. `d_2.t` takes it between the two numbers. `d_2.w` takes it first. Other activities already carry comments warning about this, and those comments read poorly when they have to say "d_2.t" and "d_2.w". A name that states the view kind lets the reader and the compiler's type checking line up more obviously.

I'll rename the helpers to reflect what each call site uses them for:
- `b_2` becomes `FrameLayoutFactory`, and `u` becomes `placeFrameLayout`.
- `d_2` becomes `AdLogger`; `r`, `t` and `w` become `placeImageView`, `placeLinearLayout` and `placeTextView`.

I keep the classes in their existing packages rather than moving them next to `layoutkit.ViewPlacer`. That keeps the import lines as the only structural change and avoids touching package layout across the project. `AdLogger` is admittedly an odd class name for something that places views. Its package also looks unrelated to layout. I'm keeping that name and location as given, and focusing on the method names, which carry the useful meaning at each call site.

I could also fold these helpers into `ViewPlacer` with a uniform argument order. I'm deliberately not doing that here. Normalizing the order would change every call's argument sequence, and a swapped pair of ints still compiles, so a slip would silently move a view. A pure rename keeps each call's arguments byte-for-byte identical, only the qualifier and method name change. That is easy to verify by eye.

Beyond this file, the helper classes themselves need their declarations renamed. That work is probably in the other changed files and still needs a look to confirm the method signatures keep their parameter order. Every other activity that imports `b_2` or `d_2` has to switch imports and call names in step, or the build breaks. The explanatory comments in those activities that mention `d_2`, `b_2`, `d_2.t` and so on should be rewritten to the new names so the argument-order warnings stay accurate. The comment in this file about `setPadding` taking raw pixels doesn't reference the helpers and stays as is. I should also search for any remaining references to the old names, including reflection or string uses, which would not fail at compile time.

A test should pin down that nothing moved. For a representative activity, build it and assert the layout params or position each helper leaves on, say, imageView3, textView5, linearLayout1 and frameLayout2. The values should match what they were before the rename. Beyond that, a clean compile of all activities is the main guard. Any missed call site or import fails loudly. A mismatched argument order would only be caught by the position assertions.